In the book reading screen, the action bar setup and the "add bookmark" confirmation call methods with unclear one-letter names instead of the standard ActionBar and AlertDialog.Builder methods. The up/home arrow should appear in the action bar. The bookmark prompt should show its "Bookmark" title, its question, and Yes/No buttons, so that readers can save their page and the screen can be tested.

In onCreate the screen gets the support action bar and, when it is not null, calls actionBar.s(true) and actionBar.r(true). The add_boookmark menu case builds an AlertDialog.Builder and calls l, g, j, h and n on it. From the arguments, these are meant to set the title, set the message, add the positive "Yes" listener, add the negative "No" listener and show the dialog. None of these names is part of the public AppCompat API the class imports, so they probably do not resolve at all. I replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The null check, the listeners and the page-saving logic in the Yes handler stay exactly as they are. Only the calls change. I keep builder.show() rather than create() followed by show(), since it matches the existing flow.

The options screen has the same two action-bar calls, so it gets the same fix. Other one-letter calls, such as the AdRequest builder there, still need a look. A test should open the book, trigger add_boookmark through the options menu, and check that the latest dialog has the expected title and message. Pressing the positive button should store the current page. Pressing the negative button should cancel and store nothing.